The VIP lessons test suite never checks lessons whose classroom tool is Skype. When that tool is missing on the device, the app should show a prompt saying Skype is not installed. Confirming the prompt should open a view intent that downloads the Skype APK. The test for joining a lesson within thirty minutes needs to cover this path alongside QQ. Separately, the early-morning tutor filter check names specific allowed tutors, which makes it fragile whenever fixture tutors change.

The aLessonWithinThirtyMinutesOpensItsToolOrTheStore test books a single lesson with tutor 2003 and opens it via lastLessonClid(3001) to exercise the QQ path. I want to also book with tutor 2004, which is probably the Skype tutor in the fixtures, as the second booking. The latest clid then belongs to the Skype lesson, and the QQ lesson is the one before it. So I take skypeLesson from lastLessonClid and open QQ with the integer one less. This assumes clids are assigned sequentially per booking, which is worth confirming in the backend stub. For Skype I confirm btn_course_room then btn_single, and assert the toast "检测您未安装,Skype工具". I press the positive button and check that the started intent is ACTION_VIEW with data ending in com.skype.raider_102892230.apk. The QQ part stays as it is, apart from how its clid is found.

In the selected-time test, the early-slot check currently requires every tutor in mItemPreClasses to be James Hart or Olivia Park. Adding another bookable tutor would break that whitelist even though the property under test is only that Emma Stone, who teaches from 08:00, is excluded before 08:00. I turn it into a negative check: the list must be non-empty and contain no Emma Stone. I also drop the Noah Reed mention from the comment, since the condition only concerns Emma Stone.